On the USB accessory side, the connection does not tear down or restart cleanly. After a close, the receiver is still treated as registered, so a later close tries to unregister it again. The output stream stays open. When the host goes away, the read loop keeps spinning instead of ending. A file-sending notice from the host reaches the app as an ordinary text message when it should start file reception. Teardown, restart and file handoff should all behave reliably.

Today the close path unregisters mUsbReceiver when registered is set, but never clears the flag. A second close, or a close after reopening, then calls unregisterReceiver on a receiver that is already gone. It also closes mFileDescriptor but not outputStream, which leaks. In CommThread, ongoing is a plain field written by another thread, so the loop may never see it change; making it volatile fixes that. The host-side runnable has the same flag problem and gets the same fix. Also, mInputStream.read returning -1 is neither an exception nor a positive count, so the loop just reads again forever. I treat a negative count as end of stream and break.

In the message dispatch, FILE_SENDING currently falls into the not-a-heartbeat branch and is posted as a Message. I check for it first and call prepareForFile instead. Tests should check that calling close twice does not throw, that the read thread exits on end of stream, and that FILE_SENDING is never posted to the handler.